The lookup methods on PresetVariant have names that read inconsistently. `fromFileName` sounds like a factory that builds a variant, and `getKomponentVariant` repeats the class name. Both should read clearly and consistently so callers can tell they are looking up an existing variant. Every caller, including Preset, should keep working with no change in behaviour.

Preset uses PresetVariant in two places. The constructor resolves the variant from the preset file's URI string to pick which config JSON to open through ResourceLoader. The komponent loading path reads the komponent variant's config JSON file name. The names `fromFileName` and `getKomponentVariant` don't match: the first suggests parsing or constructing a value, and the second repeats "Variant" on a class already called PresetVariant. I'm renaming them to `findByFileName` and `getKomponent`. That makes the file-name method read as a search over known variants and makes the accessor shorter. This is a pure rename, so what each method returns stays the same.

The rename has to happen in PresetVariant itself. Every other caller of the old names across the project also needs updating, so I'll search the whole project for them. A test should check that `findByFileName` gives the same variant for each known preset file name as before. It should also check that `getKomponent().getConfigJsonFileName()` is unchanged.